Screens that use the swipe-to-refresh list layout import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the com.omadahealth package, but the library dependency puts those classes under com.orangegangsters. The imports need to follow the library's package so these screens build again.

This file imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.omadahealth.github.swipyrefreshlayout.library. The library the project uses exposes the same class names under com.orangegangsters.github.swipyrefreshlayout.library. So the imports probably fail to resolve, and every use of the layout or its direction enum breaks with them. The class names and the library path stay the same. Only the package prefix moves, so I change the two import lines and leave the rest of the file alone. The layout is probably also referenced by its full class name in XML layouts, and those still need a check for the old prefix.

Many fragments and activities have the same two imports, so I fix them all in one pass. Changing just one file leaves the others broken. A few of those files also use an unclear rx.c_2 type, and one of them makes a refreshLayout.a() call. Those become rx.Subscriber and isRefreshing() in the files where they appear. I need to look for the same leftovers in the rest of the project. The test is that the project compiles. Pulling from the top and from the bottom should still give the expected TOP and BOTTOM direction in the refresh callback.